In FeedTabsView.putTabTitle, the parameters are named str and i2. This hides what they mean: one is the tracking event id and the other is the tab position. The names should say this, and so should the Javadoc, so readers can follow the method without tracing its callers. Behaviour must not change.

Today putTabTitle takes a FeedTabsView, a String str, a List and an int i2. If str is not empty, it reads the title of the TabBean at index i2. Any exception, such as an out-of-range index or an element that is not a TabBean, falls back to an empty title. It calls ViewUtils.trackEvent(str, "icon_name", title) only when the title is not empty. The Javadoc describes this using the same opaque names, so the doc repeats the confusion. I'm renaming str to trackEventId and i2 to position, and rewording the doc to match. This is the smallest fix. Wrapping the arguments in a new type or changing the signature would affect callers for no gain.

The rename is purely local. Java callers pass arguments by position, so call sites don't need to change. The empty-id check, the catch-all fallback and the empty-title guard all stay as they are. A test should pin that unchanged behaviour: no trackEvent call for an empty id, an out-of-range position or a non-TabBean element, and exactly one call with "icon_name" and the title otherwise.